The search tests still carry leftovers from how the work was planned. The class comment says "Jobs of issue 14", and the fixture path has a "d14" prefix. Readers of the test suite see issue numbers that mean nothing outside the tracker. The comments and resource folders should describe what they cover, in plain names.

SearchJobsTest opens with a Javadoc saying it holds the "jobs of issue 14". The diacritics test loads its Bible from "d14search/diacritics.xml". Both the issue reference and the d14 prefix are bookkeeping from a plan, not a description of the tests. The sibling job tests have the same problem with issue numbers, job numbers and d13, d15 and d16 folders. So I am cleaning them all the same way rather than leaving one class different. In this file I keep the comment's content, "quick and advanced search… then the search rules", and drop only the issue reference.

The resource folder probably has to be renamed from d14search to search, or the useBible call will fail to find the file. The test runner has no other check on that path, so I need to confirm the move in the test resources. The assertions stay the same. A passing ignoringCaseAndDiacriticsThroughTheService run is enough to show the fixture still resolves.